The RemoteConfigClient code is hard to read and maintain. It reaches Firebase Remote Config, the JSON decoder and error reporting through short names such as s_2, b6.c_2, v_2 and Y9.a_2.a.c. From a call site you cannot tell what any of them does.

I want the class written against the public Firebase Remote Config and kotlinx.serialization APIs, with failures going to the app's own logging. Its behaviour must stay exactly the same: the same fetch interval, the same lenient decoding of the announcement, and the same handling of live updates.

Today the client does three things. In init it builds fetch settings with a minimum fetch interval of 1800 seconds and blocks in runBlocking until they are applied. It then runs onConfigKeyUpdated once for every ConfigKey. Finally it registers an update listener. When an update arrives, the listener activates the fetched values and, once that task completes, walks the updated keys. Keys with no matching ConfigKey are skipped. For ANNOUNCEMENT it reads the string, decodes it with a Json configured to ignore unknown keys, and publishes the result to announcementState. If decoding fails, it logs the error and keeps the previous announcement. None of that logic is at fault. The problem is that every step goes through identifiers like s_2.a(b5.c_2.a).o(...), b.e(1800) and b.d(true). The fetch interval and the ignore-unknown-keys flag have no comments around them, and the activate call is only guessable from the comment beside it.

My plan is to map each opaque call onto its documented equivalent and leave the structure alone. The settings builder becomes remoteConfigSettings, whose builder gets setMinimumFetchIntervalInSeconds(1800). The instance accessor becomes Firebase.remoteConfig, used for setConfigSettingsAsync, addOnConfigUpdateListener, activate and getString. The listener interface becomes ConfigUpdateListener, with onUpdate and onError. The update payload becomes ConfigUpdate, whose updatedKeys replaces the b() call. The Json factory and its builder become Json { } and JsonBuilder, where ignoreUnknownKeys = true replaces d(true). Error reporting moves to Logger.error from the app's logging package.

I am keeping the helper functions applyFetchSettings and configureJson rather than inlining them into the builder lambdas. I am also keeping the extra onConfigUpdated method on the anonymous listener object. Restructuring these is tempting, but it would mix a behavioural rewrite into what should be a pure renaming. Keeping the shape also makes a side-by-side check against the old calls straightforward. The constructor stays argument-free, so a provider that just calls RemoteConfigClient() keeps working.

A few details need care. onConfigUpdated is not part of ConfigUpdateListener, so it must stay a plain fun, not an override. Only onUpdate and onError override. Logger has both error(String) and error(Throwable, String?). Passing a FirebaseRemoteConfigException or a caught Exception should resolve to the Throwable overload, so the stack trace is kept. The order inside onUpdate matters: keys must be read only after activate() completes, or getString would return the old values. I am keeping addOnCompleteListener, so this still runs on completion and does not first check whether activation succeeded.

Besides the calls themselves, the imports need to change. The short-name imports go. In their place come the Firebase, remoteconfig, JsonBuilder and Logger imports. I still need to check that the Firebase BoM version in the build exposes the KTX-style Firebase.remoteConfig and remoteConfigSettings, and that the real-time ConfigUpdateListener API is available.

For tests, I want to pin down several things. The settings passed to setConfigSettingsAsync carry a minimum fetch interval of 1800. An announcement JSON with an extra unknown field still decodes. A malformed announcement string leaves announcementState at its previous value and logs through Logger.error. A config update whose keys include names outside ConfigKey changes nothing for those keys. An update that includes the announcement key reads the value only after activation completes. Together these cover the behaviour the old opaque calls encoded, so the renaming can be trusted not to have shifted anything.